During an event, the add-to-cart attribution log records the regular price rather than the discounted event price. Outside an event it records the sale figure. The reported value should be the event price while an event runs and the normal price otherwise, so revenue attribution matches what customers actually pay.

In the cart logging, `price` is picked from two totals taken from `tradePrice`. Today the ternary on `isEvent()` chooses `getPrice_quantity()` when an event is on and `getSalePrice_quantity()` when it isn't. That is backwards: `price_total` is the original quantity price and `salePrice_total` is the discounted one. So event carts log the full price and non-event carts log a sale figure. The cleanest fix is to swap the two branches and rewrite the comment so it says sale/event price versus original price. The truncating int cast stays as it is, so 1500.9 is still logged as 1500.

A test should drive `photoCardLog` with the cached trade info set to event ("Y") and then to non-event ("N"). It should shadow the attribution SDK to capture the semantic attributes and assert the logged "value": 7900 during the event and 9900 without it.